Reactive callbacks across the app (presenters, fragments, dialogs and the global RxJava error handler) are typed as `PermissionCallback2`, a project type whose name suggests permission handling. In practice they are only success and error handlers passed to `subscribe` or to `RxJavaPlugins.setErrorHandler`. This misleads readers and ties plain Rx code to an unrelated-sounding helper. These handlers should use RxJava's own `Consumer` interface so their purpose is obvious. Behaviour must not change: same success paths, same error toasts and messages, same refusal handling in the idiom screen.

In the idiom presenter, `loadData` and both `idiomToCoin` calls subscribe with anonymous `PermissionCallback2<T>` instances, each overriding `accept`. The private `Refused` class implements `PermissionCallback2<Throwable>` to show the server's refusal and ask the question again. Other classes follow the same pattern: `IdiomFragment`, `IUserInfoPresenter`, `INewUserRewardPresenter`, `BindPhonePresenter`, `TrajectoryResultDialog`, and `MyApplication.initRxErrorHandler`. Because these objects are accepted by `subscribe(onNext, onError)` and `setErrorHandler`, `PermissionCallback2` is probably a thin alias for RxJava's `Consumer`. The cause of the confusion is the name, not the behaviour.

The cleanest fix is to depend on `io.reactivex.functions.Consumer` directly. I don't want to rename `PermissionCallback2` to something Rx-flavoured, because that keeps a project-specific indirection with no added value. I also don't want lambdas: swapping only the type keeps each hunk minimal and the bodies untouched. Some overrides in this presenter omit `throws Exception` while `Consumer.accept` declares it. That is legal, since an override may narrow the throws clause. `Refused` can implement `Consumer<Throwable>` unchanged and still be passed as the error argument.

Other files need the same swap, and each needs the RxJava import, replacing its `PermissionCallback2` import where it has one. `TrajectoryResultDialog` also imports the separate `PermissionCallback`, which is a different type and must stay. Before deleting `PermissionCallback2` itself, I still need to check for remaining uses, possibly real permission flows in files I haven't touched. Overload resolution of `subscribe` should pick the same `(Consumer, Consumer)` variant as before, probably, but I'll confirm it compiles everywhere. A test should pin down that the idiom presenter still updates `taskDetail` and the view on success. It should also check that `Refused` still surfaces the refusal and re-requests the question. Finally, the global error handler should still log by message without rethrowing.